The seek-bar, toggle and color listeners in the sticker text editor do their null checks through calls on an unclear helper, h_2.c and h_2.e, from the g.o.b package. That makes the intent hard to read. They should use Kotlin's standard null-check intrinsics so the checks are readable and consistent across all listeners.

Today OpacitySeekBarListener guards bgOpacityLabel and mainLayout with h_2.c before it sets the label text and the alpha. Sibling listeners use h_2.e(editor, "this$0") for their captured activity. The name h_2 says nothing, so a reader cannot tell from the code that c is a not-null assertion and e is a parameter check. The behavior appears to match Kotlin's Intrinsics.checkNotNull and checkNotNullParameter, so I'm mapping c to checkNotNull and e to checkNotNullParameter. I'm keeping the calls instead of dropping them, because dropping them would change the failure point when a view is null. I'll still confirm that h_2 really is equivalent.

This is a mechanical swap. The import changes, both checkNotNull calls go in, and the scaleProgress ranges and label text stay the same. The same replacement applies to the other listeners. After that, any remaining users of h_2 need a look before it could go. A test should pin down that progress still sets the label to the raw value and the alpha to the scaled value, and that a null mainLayout still throws at the check.